The phone's ANDROID_ID, which push registration, unregistration and registration checks send as the mobile id, shares one stored value with other device-id data. Each can overwrite the other, so push calls or the login page can get the wrong value. They need separate storage.

Today `setDeviceIdIfMissing` stores ANDROID_ID through `setDeviceId`, and the push registrar and the check and unregister calls read it back through `getDeviceId`. In `PreferencesStore` that pair uses `DEVICE_ID_KEY`. `setDeviceId` is probably also called elsewhere, given its `codeVerifier` parameter. So whichever write comes last wins, and the other reader gets a foreign value. Renaming callers alone won't help while both share a key. I'll give the phone id its own `getPhoneId`/`setPhoneId` pair on `MeshConfigStore`, backed by `DEVICE_ID_KEY`, so an id already saved survives. I'll point the three push paths and `setDeviceIdIfMissing` at it, and move `setDeviceId`/`getDeviceId` onto other keys.

Those key choices still need a look, because `setDeviceId` would write `DEVICE_NAME_KEY` while `getDeviceId` reads `DEVICE_KEY`. Every other `setDeviceId` and `getDeviceId` caller also needs checking. The login test should relaunch after the country picker stores the provider and assert the footer reads "Login info Mivino".